The relation query in ProjectsDatabaseImpl builds its SQL through helpers with unclear names, `a2.r.h` and `aj.u_2.i`. Nobody can tell what they do or whether they are correct. The query should be built with Room's standard string utilities, giving the same SQL text, so the code is readable and consistent with the other DAOs.

Today the method starts the Users/ProjectTeams junction query with `a2.r.h(...)`, which returns a StringBuilder seeded with the SELECT text. It then calls `aj.u_2.i(count, context)` with `count = project.size()` to add the IN placeholders, and closes the list with ")". The names say nothing about intent, and the argument order of `i` is the reverse of Room's `StringUtil.appendPlaceholders(builder, count)`. The sibling DAO code is moving to `StringUtil` as well, so this file should match it.

I'll import `androidx.room.util.StringUtil`. The builder becomes `StringUtil.newStringBuilder().append(...)`, and the placeholder call becomes `StringUtil.appendPlaceholders(context, count)`, with the arguments swapped. The binding logic stays as it is, with one argument per key. A test should check that for several key counts the generated SQL has exactly `count` comma-separated `?` inside the parentheses, so the bind indices still line up. Whether the old helpers are still used elsewhere needs a look before anything is removed.